Transparent window and popup backgrounds across the app are built as new ColorDrawable(0), a bare literal that hides what is meant. Readers have to know that 0 is fully transparent ARGB. Wanted: every such spot states transparency by name, with exactly the same look and behaviour.

In DatePickerPopup2 the constructor turns clipping off, sets a background of new ColorDrawable(0) and uses -1 for height and width so the popup covers the window. The same literal-zero drawable shows up in dialogs, DialogFragments, other popups and a cross-fade transition, where it stands in for an empty starting image. Zero is fully transparent black in ARGB, so the code works. The issue is only readability. I use Color.TRANSPARENT rather than a shared helper or a new constant, because it is the platform's own name for that value. Android defines it as 0, so nothing changes at runtime. The popups still get the non-null background that outside-touch dismissal relies on.

Files that lack it need an import of android.graphics.Color, including this one. Other sites that still pass 0 probably need a search. I'd leave the -1 dimensions alone to keep this a single-concern cleanup. No behaviour test is needed beyond a clean compile and a quick look at the popups and dialogs.